On the goods in-order screen, the actual-payment field is always prefilled with the full order total, even when the supplier prepayment offset is switched on. The user then has to work out and retype the amount still owed. Separately, after picking a supplier, the advance and payable balances show long binary-expansion decimals instead of the plain values that were sent. The prefilled payment should be the amount actually due: the total less whatever prepayment applies, never below zero. The balances should carry their intended decimal values.

When a supplier is chosen, the REQUEST_SUPPLIER branch wraps the advanceAccount and payableAccount double extras with new BigDecimal(double). That keeps the exact binary expansion, so a value like 0.1 turns into a long tail of digits. Those digits then feed into later arithmetic and display. BigDecimal.valueOf(double) goes through the double's decimal string form, which gives the short value the sender meant. That fits money, and it is a one-word swap at each site.

The method that sets totalAmountTv also calls actualPaymentEt.setText with the whole totalAmount. It ignores offsetTb, so with offset on the suggested payment is too high by the prepayment. I want the due amount to be totalAmount less imprestAmount when offsetTb is checked, and otherwise totalAmount. The prepayment can be larger than the order, so I cap the deduction with imprestAmount.min(totalAmount). That keeps the due amount at zero or above rather than negative. Capping inline keeps the change local. I still need to check whether updateAmounts works out its own remaining balance and should share the same rule. The setText call stays after the total is computed, because it triggers amountTextWatcher and then updateAmounts.

I also need to check whether toggling offsetTb re-runs this prefill. If it does not, the field may be stale until the goods list changes. The refreshGoodsList doc comment should say it writes the due amount, not the full total.

Tests should cover four cases. With offset off, the field shows the total. With offset on and a prepayment smaller than the total, it shows the difference. With a prepayment larger than the total, it shows zero. And a supplier balance such as 0.1 should stay 0.1.